When a non-lazy page comes back from a pause while the phone is still locked, its data never refreshes. The check runs once, shortly after resume, finds the screen off, and gives up. Unlocking later should bring fresh data exactly once, without a duplicate fetch.

Today onResume posts a runnable with a 200 ms delay. It calls onVisible only if isScreenOn is true by then, and only for a page that was paused, is not lazy and is not on its first show. The receiver sets isScreenOn on ACTION_USER_PRESENT but does nothing else. So if the user unlocks after those 200 ms, the one chance to refetch has already passed. I'll have the ACTION_USER_PRESENT branch call onVisible itself, under the same isPause, isLazy and isFirst conditions, plus isResumed(), so a broadcast arriving while the fragment is in the background starts nothing.

That opens a second route to the refetch, and both routes could fire. I'll also make the delayed runnable require isPause. That only stops a double fetch if onVisible, or whatever the unlock path runs, clears isPause, and I still need to confirm it does. A test should pin down three cases. An unlock after the delay fetches once. An unlock before the delay fetches once. An unlock while paused fetches nothing.